The host activity's helper methods have been renamed and regrouped. The five-argument message dialog (title, status code, message, two flags) no longer goes by the `showDialog` name. That name now belongs to the alert dialog that takes a countdown, a layout and a click listener. The ride-order fragment still calls the old message form in all of its accept and trip-step response handlers, so it cannot build against the renamed host activity. The fragment should build again, and its server, exception and network error dialogs should show exactly the same title, code and message as before.

In this fragment, every response listener for the accept and trip-step requests reports failure through `((MainActivity) getHostActivity()).showDialog(title, code, message, true, false)`. There are three kinds of failure. A reply whose status code is not "200" shows the server's status code and message under title resource 2131820863. An exception while parsing uses title 2131820864, a null code, and the server-error string with `e.toString()` appended. A Volley error shows a code taken from the network response, falling back to "404", along with the network-error string. The numeric title IDs are unclear, but they are not part of this task, and I leave them as they are.

The problem comes from the host activity. Its helpers are being renamed so each name says what the method does. The title/code/message dialog moves to `showMessageDialog`, which `OrderActionFragment` is to call in place of its old `showErrorDialog`. Meanwhile `BaseOrderFragment` is to call `showDialog` for the alert variant that takes a title, a content string, an int, a layout id and an `OnAlertClickListener`. As a result, the five-argument calls here no longer match a method with that shape.

One option the code itself suggests is to keep `showDialog` overloaded, so that a (String, String, String, boolean, boolean) form sits next to the (String, String, int, int, listener) form. Java would accept that. Still, one name would then cover two quite different dialogs, and readers would have to count arguments to know which one they get. That is exactly what the renaming is meant to end. A thin alias under the old name would bring the same confusion back. So I point every call site here at `showMessageDialog` and leave the argument lists untouched.

Nothing around these calls should move. The order of `setAcceptPending(false)` and `dismissMainLoading()` relative to the dialog stays the same. `setBottomPanelVisible(true)` still follows the failure dialog in the step handlers, and `resetOrderTimer()` still runs on success. Some calls sit inside a `getHostActivity() != null` check and some, such as the non-200 branch of the step handlers, do not. Fixing that is a separate concern, so I keep each guard exactly where it is. The null code passed on the exception path also has to go through as-is. The new method probably treats a null code the same way the old one did, but I want to check that in its body.

Beyond this file, the other callers need the same treatment. Several names are changing:
- `loadOrders` and `showOrders` become `openHistoryPage`.
- `refreshOrders` becomes `refreshOrderList`.
- `playOpenTransition` becomes `overrideEnterTransition`.
- `showTab` becomes `switchTab`.
- `collapseBottomBar` becomes `hideBottomBar`.

I will search the whole project for any remaining five-argument `showDialog` call and any use of the retired names. A stray call to the old five-argument form will fail to build. That is useful, because it flags anything I miss.

A test should cover the three failure paths. First, a non-200 reply to the accept request should show a message dialog carrying the server's status code and message and clear the accept-pending state. Second, in a step handler, a non-200 reply should also make the bottom panel visible again. Third, a Volley error with no network response should show code "404" and the network-error body. It should also confirm that a reply that fails to parse shows the server-error text with a null code. Finally, a successful reply should show no dialog and reset the order timer.